Saving a music setting from the music dialog does not build: the dialog refers to a Realm class and an accessor through the unclear names `io.realm.t` and `t.w()`, which the Realm library does not provide. Saving the chosen track and volume should work again.

Right now `MusicSettingDialog` imports `io.realm.t` and builds its `TrainingRealmRepository` from `t.w()` when the save button is pressed. Neither name exists in the Realm API, so the class cannot compile, and the save path cannot run. What the code plainly wants is the app's default Realm handle. The correct call is `Realm.getDefaultInstance()` with a proper `io.realm.Realm` import. I will only fix the reference. I won't change the repository constructor or add a helper, because other screens build the repository the same way and should stay consistent. The volume passed to `saveAudioWithVolume` stays the seek bar's progress.

The same wrong reference appears in `SeriesWorkoutsActivity`, `IndexFragment`, `SelectStandardDialog` and `SyncDialog`, so those need the same fix. `SelectStandardDialog` and `SyncDialog` also have other bad accessor names, and `SyncDialog` has a bad `.b(...)` subscribe call, and these need fixing. A Robolectric test should check that the default-instance repository loads the imported series, methods and standards after first run.